The click listener for the background changer screen has clutter that hides what it does. Several branches read the static BackgroundChangerActivity.cachedBitmap into a local that nothing uses. Menu visibility calls wrap binding fields in ConstraintLayout casts the binding types already make unneeded. The same debris, dead cachedBitmap reads and redundant casts on binding fields, runs through the sibling callback classes. The Bitmap and ConstraintLayout imports exist only to serve this noise. The code should read plainly and behave exactly as it does now, so later work on these handlers starts from a clean base.

In BackgroundChangerClickListener, the case 4 branch opens the system app-details screen and dismisses the permission dialog. Before doing so it copies BackgroundChangerActivity.cachedBitmap into a local that is never read. Reading a static field has no side effect, so the line does nothing. I can delete it, and with it the Bitmap import. The menu-toggling branches cast binding.mainMenu.menuLayout and binding2.subMenu.optionsLayout to ConstraintLayout only to call setVisibility. That method is on View, so the casts add nothing. I drop them along with the ConstraintLayout import.

I'm keeping the explicit null checks on activity.binding that call V5.h_2.h("binding") and then throw null. They carry the uninitialized-binding behavior, and changing them would change behavior, not just tidy the code. The awkward repeated binding2/binding3 re-reads stay too, since the goal is a pure cleanup. One thing to confirm is that the generated binding classes type these fields as View or a subclass, which dropping the casts relies on. They probably do, given the layouts involved.

The same cleanup applies across the callback package. RecentWorkRunnable casts swipeRefresh, recyclerView, progressBar, emptyText and retryButton. BackgroundChangerRunnable, NoOpTouchListener, CutoutCoroutine, ShowProgressCoroutine and MultiTaskRunnable hold unused cachedBitmap reads, and MultiTaskRunnable also has a Bitmap cast on a future's result. PermissionResultListener has a dead DEFAULT_VALUE read and a bare getClass() call. Where removing a cast would call a method the declared type lacks, the cast has to stay. Compiling the whole project is the real check. A test should show that each button still toggles mainMenu and subMenu visibility as before, and that case 4 still launches the settings intent and closes the dialog.